Travellers have no way to chat with a travel agent from inside the app. The navigation drawer screens offer other help routes, but nothing that starts a live conversation. Tapping a "chat help" item in the navigation should open the messaging screen for the user's company. There the user fills in a short pre-chat form (first name, last name, e-mail), exchanges messages with an agent, and sees the agent's Markdown replies as formatted text. If the company has no messaging deployment, or the service address is invalid, the user should get a clear connection-error message and no broken screen.

Today `onOptionsItemSelected` in `NavigationDrawerActivity` handles the assist-me item by starting `AssistMeActivity`. Every other item falls through to the drawer toggle and the superclass, so a `menu_chat_help` item would do nothing. The agent assist manager already loads the company's contact information into a `configuration` Bundle. That is the natural place for the company's messaging deployment, so I read the organization id and developer name from the keys `AGENTASSIST::chatOrganizationId` and `AGENTASSIST::chatDeveloperName`. The service address belongs with the other agent-assist URIs, so `ConfigManager2` gains a `messagingServiceUri` entry under `AGENT_ASSIST_SVC`. I resolve it through `remoteConfig.getUri`, not a hard-coded host, so it follows whatever backend the app points at.

I add a handler for `R.id.menu_chat_help` next to the assist-me branch and put the work in a public `openSalesforceChat()` method on the base class, so every drawer screen gets it. The Salesforce SDK's `ChatConfiguration` takes the URL, the org id, the developer name, a conversation UUID (fresh from `UUID.randomUUID()` each time), two boolean flags, a `UrlDisplayMode`, an empty map, and default attachment, transcript, agent and conversation-option configurations. The SDK's entry point for launching the UI has unclear short names. I call it with the configuration and this activity, and the test expects it to start `MessagingInappActivity`.

There are two failure cases. If either Bundle value is null, the company has no deployment, so I show `chat_connection_error` in a simple dialog and return. The constructor can also throw `MalformedURLException` on a bad URI, and I handle that the same way. I have not added a guard for a null `configuration` Bundle, because the flow expects contact info to be loaded first, which the test waits for; that assumption is probably worth a second look.

The test should sign in, wait for `isContactInfoLoaded`, and click the menu item on a drawer screen. It should assert that the next started activity is `MessagingInappActivity`, and that the pre-chat form can be filled and submitted. Sending a message should make it appear, and the agent's greeting and Markdown reply should appear without their marks. Because the SDK screen is Compose, the test helpers need a `ComposeScreen.type` that finds a field by the start of its label and sets its text. The step runner should fall back to Compose lookup when no view id matches.